In the archived list, choosing a month in which nobody is archived does not give an empty list. The earlier month's rows appear to stay on screen, and the export menu could then act on graduates who do not belong to the chosen month. The list should empty for such a month, and export should report "No data available to export". Otherwise admins may trust and export wrong data.

In the archived list, an admin picks a month from a dialog on choose_month, and the rows are reloaded. My guess is that the response handler only replaces the rows when the backend returns some. An empty answer is then probably treated like the end of paging, which shows "No more data available" and keeps what is already listed. That is right while scrolling, but wrong for a fresh month. The same handler probably also feeds the export behind menu_btn, so the export sees stale rows. I need to check how the adapter's list and the export's source are shared.

I want a fresh month choice to reset the list first, so an empty first page leaves zero rows. An empty later page should still only end paging. I would keep these two cases apart rather than clear on every empty response. I also need to check that any loading row is removed in both cases. The export should then read the now-empty data and show its "No data available to export" toast. A test should un-archive students 100215 to 100220 through BackendStub, open the tile, and wait for 5 rows. It should then pick the first month in the dialog, wait for 0 rows, tap the menu, and assert that toast. The similar empty-sort case in the live list points to the same kind of fix there.